When a wallpaper is applied silently, for example during a background apply with a cliché colour, and writing the wallpaper fails, nothing tells the caller. The failure callbacks are only called when the apply is not silent, so a background save that fails never reports a result, and whoever is waiting for it can wait forever. A failed apply should always report failure to its callbacks, silent or not. Only the user-facing error toast should stay limited to non-silent applies. A test should cover the silent failure case.

In SaveWallpaperCoroutine, the failure branch is wrapped in `if (!silent)`. Inside that guard it shows the error_loading_wallpaper toast, then calls `callback?.invoke(false, callbackArg)` and `resultCallback?.invoke(false)`. A silent run that fails therefore does nothing, and a caller passing onBackgroundSave to MainActivity.applyWallpaper never hears back. The toast belongs behind the silent check, since silent means no UI. The callbacks are not UI. They carry the result, so they have to fire in every case.

One option is to pass silent through to callers and let them treat a missing callback as failure. That relies on timeouts and is fragile. The simpler fix keeps the guard around the toast only and moves both invocations after it, so they run on every failed path. I should also check that no caller sets silent on purpose to suppress these callbacks, and that onBackgroundSave does nothing unsuitable when it receives false for a background apply.

To test it, I need the wallpaper write to fail under Robolectric. I'll add a RefusingWallpaperManager shadow that extends ShadowWallpaperManager and overrides the four-argument setBitmap(bitmap, cropHint, allowBackup, which) to throw IOException. The test class already uses CopyingWallpaperManager as its default shadow, so the new test overrides that with its own @Config. It calls applyWallpaper with "#FF0000", FLAG_SYSTEM, isCliche = true and an onBackgroundSave that records the result. Then it idles until the value is non-null and asserts it is false. This pins down that a silent failure still reports, and reports false rather than true. I should probably confirm that isCliche = true is what makes the run silent.